The test fixture that taps a notice row on a notification page does not tap what the user would tap. It builds and binds a detached view holder itself, apart from the list. It should tap the row the RecyclerView actually lays out once scrolled to it, so tests follow real behaviour.

Right now tapNotice casts the list's adapter to a parameterized Adapter<RecyclerView.ViewHolder>, which needs the unchecked suppression. It creates a fresh holder for the row's view type, binds it, and taps its itemView. That holder never joins the RecyclerView, so the tap skips layout. It also skips any state the list keeps about attached children, and a click listener that reads getAdapterPosition or the holder's binding position would probably misbehave. I want to tap the real child instead.

The plan is to call scrollToPosition(row), then idle the Robolectric main looper so the pending layout runs. After that I take findViewHolderForAdapterPosition(row).itemView and tap it through Backends.tap. With the cast gone, the suppression can go too. One edge case: if the list has no size or no layout manager, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, which at least surfaces the setup problem. A grid in CategoryActTest is moving to a shared Backends.shownRow helper, so this fits the same direction. The tests using this fixture should still open the order's screen from the latest Sales notice.